In ItemClickListener, the local that holds the stored interstitial is called `inter2`, which says nothing about its role. Give it a name that reads as "the ad currently in InterAdStore", consistent with the matching click listener, so the show-or-open-detail branch is easier to follow and maintain.

Right now the click handler reads InterAdStore.interAd into `inter2`. If it is null or not loaded, it runs openDetailRunnable at once. Otherwise it shows the ad and hands the runnable to an InterAdCloseHandler set as the ad listener. The numeric suffix hints at an earlier copy that no longer matters. I am renaming it to `stored` and changing nothing else: same checks, same order of show() before setAdListener, same fallbacks. I am not merging the two not-ready branches either, because that would be a change in structure beyond a rename.

InterAdClickListener gets the same treatment, with its final read also called `stored`, so the two handlers line up. NativeAdFactory and ListViewHolder get similar clarity renames. Behaviour must stay identical. Existing tests of this click path should pass unchanged: no ad, an ad that is not loaded, and a loaded ad whose close runs the detail runnable.